When two players that need a video surface are created in quick succession from the core thread, before the UI thread has had a chance to run, the video frame ends up with duplicate surface views. Only one surface should be set up per player switch. Otherwise the extra surface view can cause flicker, leaked surfaces or a video plane that ends up in the wrong state. A regression test should cover this.

In PlayerLayoutManager, the decision to post a LayoutSetupThread is based on currentSurfaceCreator.needsSurface() and surfaceCallback == null. surfaceCallback is only filled in later on the UI thread, once setup has run and surfaceChanged fires. So two createPlayer calls made back to back off the main thread both see a null callback, and both post a setup task. When the main looper drains, the video frame gets two children. The fix is a flag that goes true when a setup task is posted and is cleared when a teardown is posted, so a later switch can still set up again. I could try to set surfaceCallback earlier, but that field is what tells setup and teardown apart, so its meaning should not change. The flag is written only on the thread that posts, and that can be the UI thread itself, as with the test's first createPlayer call. That ordering seems to be what the existing code already relies on.

The test first creates a TVINPUT player with no surface, so any existing surface is torn down and the state is clean. It then creates two EXOPLAYER instances on a separate thread and joins it. After that it idles the main looper and asserts that the view from ResourceGetter's getVideoFrameView has exactly one child.